On the scan-device screen, the QR scanner should run only while the middle "scan" tab (page 1) is showing, and stop on the "nearby" and "remote" tabs. Right now the activity's page-change handling does not hook into the QR fragment's scanning control correctly, so it needs fixing.

The page-change listener in CloudLoveForScanDeviceActivity sets the title for each of the three positions and calls qrcodeFragment.setScanEnabled with true on page 1 and false on pages 0 and 2, then calls selectTab. The comment states the intent: the QR fragment scans only while page 1 is selected. The problem is the method name. The fragment's control for starting and stopping the scanner is setScanningActive, so setScanEnabled probably no longer exists or is not the method that drives the camera. I still need to confirm which one the fragment exposes.

The fix is to call setScanningActive with the same booleans in all three cases. I am not adding a compatibility alias in the fragment, because this activity is the only call site I'm changing and one name keeps things clear. The titles, the selectTab call and the per-page true/false pattern stay as they are. A test should switch pages 0→1→2 and check that scanning is active only on page 1, including going back to page 1 from either side.